The seller ("vendedor") user mode is checked across many screens by comparing userModo against a bare literal 200. The intent is unclear without a nearby comment, and the checks can drift apart. The value should be defined once under a clear name and used everywhere it is checked.

Right now CotizacionDetail picks its data path by testing userModo == 200 in two places. LoadInfoTask uses getCotizacionVendedor(id) and takes the first result, or null if the list is empty. The delete confirmation calls deleteVendedor. The same literal appears in many other classes, including Reportes, ClienteList, ClienteModal, CotizacionList, PresupuestoReporte, DetailActivity, ItemModal and ReciboConfig. Several of them carry comments like "200: modo vendedor" only to explain the number. I'll put a named constant, VENDEDOR_MODO, on AppConfig, since AppConfig.userModo(...) already supplies the value. Then every comparison uses that constant. Using an enum or a helper method would mean changing how userModo is stored and read, which is more than this needs.

This has to be a pure rename. The constant must equal 200 so every branch behaves exactly as before. The null-on-empty handling in LoadInfoTask and the seller delete path stay as they are. I still need to search the other files for leftover literal 200 checks on userModo, and leave alone any 200 that isn't about the mode. A test should confirm the constant's value is 200 and that seller mode still takes the vendedor load and delete paths.